In the WeChat H5 pay success callback of FYH5PayActivity, the parsed server response sits in a variable called obj1. The name tells a reader nothing about what it holds. Rename it so the callback reads clearly. Behaviour must stay exactly as it is.

The onSuccess handler for the WeChat H5 pay request parses the response string with JSON.parseObject into obj1. It checks getIntValue("code") against 0 and calls finishWith(WXRetCode.FAIL, ...) on failure. Otherwise it pulls mweb_url out of the "data" object, appends the encoded redirect_url, and passes the result to webViewShowPay. The logic is fine. The only problem is the numbered, meaningless name obj1, which makes the flow harder to follow next to mweb_url.

I'll rename it to jsonRet, since it is the parsed return of the call. The variable is used in just two places inside this try block, and it is local to the anonymous callback, so nothing else in the file or project needs touching. I'm choosing a rename over restructuring the parsing or adding null checks on "data". Those would change behaviour, and this is meant as a pure readability cleanup. No new test is needed. The existing success and failure paths should behave identically.